On the product detail screen, the horizontal list of variation categories can show the wrong values when a row is redrawn for a different category. The title updates, but the values belong to the category the row showed before. Each row should show its own category's values so shoppers pick the right option.

In setHolderData, PropertyHorizontalAdapter always sets the category name on the holder. It builds a PropertySubItemAdapter only when viewHolder.items has no adapter yet. RecyclerView recycles holders, so a holder first bound for "Colour" and later bound for "Pack" keeps the Colour sub-adapter. The name changes, the values don't, and what happens to the existing adapter on later binds probably still needs a look. I want to keep reusing the adapter when the same category is bound again. So I'll check whether the attached adapter belongs to this category: cast it to PropertySubItemAdapter, read the category id from the first entry of its all list, and compare it with item.category?.id. If the adapter is missing or the ids differ, I build a new one from getSubItems(position).

One edge case: if the attached adapter's list is empty, or both ids are null, the comparison decides the outcome. An empty list gives null, so a category with an id still gets a new adapter. The test should bind one holder at position 0 and then at position 1. It should then assert that the name reads "Pack" and that the sub-adapter's values are exactly "250 g".